References to the client's ClientGame object are named inconsistently: mapProvider, engine, bus, eventBus, assets, world, player. The names mislead readers about what the object is, especially next to real GameEngine fields. One consistent, accurate name is wanted throughout the client code.

In CameraFollowSystem the ClientGame dependency is stored as mapProvider, and update() calls mapProvider.getPlayerData().getBinaryMap() to get the collision TileGrid. The class also holds a GameEngine field called engine. Elsewhere the same ClientGame type is called engine, bus, eventBus, assets, world or player. These names suggest narrow roles, or clash with the actual GameEngine, while the object is really the whole client game. I will rename the field, the constructor parameter and the one use in update() to game, so it matches the other classes being renamed the same way.

This is a pure rename. The null checks on target and collisionLayer stay as they are, and so do the other fields. The camera logic must not change. The other classes need the same treatment, including the super(...) calls in subclasses such as the movement systems and dialogs. A compile check is enough, and existing camera tests, if any, should still pass unchanged.